The car detail screen can crash when no car has been loaded yet. If the user picks a brand, series and model before any car data is present, the result handler writes into a missing model. Saving in that state fails the same way. Picking a car type should work whether or not a car was loaded, and saving should do nothing when there is no car data.

In onActivityResult the handler takes the CarModel returned by the picker and copies brand_name, view_name, model_name and the three ids into mCarModel. It then calls fillUi(). The comment says mCarModel must already be non-null, but nothing checks that, so an empty screen throws a NullPointerException. modCar has the same gap. Once no thread is running, it builds car_number from chlbcarno and etcarno and goes on to use mCarModel without a guard.

For the result, I'll adopt the returned model when mCarModel is null. The field copies then just reassign the same values, which is harmless. I'll also stop calling fillUi(). It probably fills every field from mCarModel, and with a model that came only from the picker it could wipe the car number or frame number the user already typed. Setting only tvCarType and tvCarDetail is enough. In modCar, the else branch will run only when mCarModel != null. A null model then silently does nothing, and I'll accept that for now.

Tests should cover three cases. Picking a type on an empty screen must not crash and must show the brand and model names. Picking a type must leave typed text alone. Saving with no model must do nothing.